The method in StringUtil that reads a file into a char buffer takes only what a single read call returns. A Reader may return fewer characters than are available, so the file content can be silently truncated. Reading should keep going until the end of the file or a full buffer, so that whole files are read.

Right now the buffer is sized from file.length() plus a padding of 1024. Then reader.read(cbuf) is called exactly once, and its return value is treated as the full content length. Reader.read only promises to return at least one character. Decoding readers, or ones over streams that deliver data in chunks, probably return partial reads, and the rest of the file gets lost. My fix is to keep calling read(cbuf, cbufsize, cbuf.length - cbufsize) after the first read. The loop stops when a call returns a non-positive value or the buffer is full. I'm not growing the buffer, because the existing sizing already leaves padding. I also update the comment.

Edge cases: if the first read returns -1 (an empty file), the loop does not run. cbufsize stays -1, so the String constructor still throws and the method returns false, as the comment says. If the buffer fills exactly, the loop ends without another read. A test should use a Reader that hands back small chunks and check that the full content comes through. It should also check that an empty file still gives false.